Direction, cursor and warp codes are passed around as bare integers such as 0–3 for facing, 1–7 for cursors and 0 for warp. This makes the movement, item and ability code hard to read and easy to get wrong. These values should be named, readable constants, and behaviour must not change.

Character keeps its facing as an int. The only key to it is the comment "0 down, 1 left, 2 right, 3 up". The constructor starts it at 0, and the movement switch dispatches on case 0 to 3 to smoothMoveDown, Left, Right and Up. GameEngine, ItemLogic and UseAbililtyLogic compare against the same raw numbers, and they also use magic codes for cursors (1 for the flipper, 2, 3, 4, 5 and 7 for abilities) and warp(context, 0). The plan is to put named values in a shared C class under game.util and import it here. I prefer constants over an enum because the int signatures, such as setDirection, setCursor and warp, and any stored direction values stay untouched.

The constants must keep the exact numeric values. ItemLogic's rotation increments nextDir and wraps past DIR_UP back to DIR_DOWN, so it still relies on DOWN being lowest and UP highest. The switch cases need compile-time constants, so these must be static final. A test should pin DIR_DOWN=0, LEFT=1, RIGHT=2 and UP=3, and check that a new Character faces down.